The list container no longer fits the pointer and drag listener interface that the rest of the widget code now uses, and it still reads the scroll bar's old track and thumb fields. As a result, dragging and tapping inside a scrolling list do not reach it properly. A drag inside a list that needs a scroll bar should scroll the items by the drag step. A press, drag and release should not fire anything. A plain tap should fire the item under the pointer and leave it unfocused. The scroll bar should still paint its track, border and thumb.

Right now `ListContainer` implements `GameCallbacks` and receives pointer input through `onDragScroll`, `pointerDraggedAt`, `pointerPressedAt` and `pointerReleasedAt`. The fourth parameter of `onDragScroll` is named `startY`, yet it is passed straight to `scrollBy(-startY)` as though it were a step. That means it is really the vertical delta and the name misleads. The paint path draws the scroll bar from `bar.track` and `bar.thumb`. `ProgressBar` now exposes these as `trackRect` and `fillRect`, which I still need to confirm in that class. Other screens, such as `GameScreen2`, are also dropping `GameCallbacks` in favour of the newer listener types, so this container has to move as well.

I am switching the container to implement `DragListener` and matching its four callbacks exactly. Their names, `setBounds`, `setPosition2`, `setSize` and `setOffset`, are unclear for pointer handlers, but the interface dictates them, so I keep the bodies and only rename. I could keep `GameCallbacks` and add a bridging adapter, but that would leave two input paths to keep in step. In the drag handler I name the last two parameters `dx` and `dy` and scroll by `-dy`. The guard stays the same: a drag scrolls only when `needsScrollBar()` is true and `bounds.contains(x, y)` holds, and it clears the selection to `emptyItem` first. The dragged and pressed callbacks still clear or look up the item through `findItemAt`.

A test should pin down the drag case: a press at (50,50) dragged to (50,30) and released fires nothing and moves the first item's y to -20. After that, a tap at (50,25) fires the third item and leaves it unfocused. Key navigation should still scroll the selection into view and fire the selected item. I still need to check whether the base widget's `pointerPressedAt` path actually dispatches to these renamed callbacks.